When a server does not report a content length, downloads in DownloadUtils fail or report nonsense progress instead of completing. Large files can also produce wrong percentages. Downloads should succeed whether or not the length is known, and progress should stay correct for big files.

Right now the download loop calls cb.onProgress with downloaded * 100 / total_length after every chunk it writes. total_length comes from connection.getContentLength(), which returns -1 when the length is unknown. In that case the percentage comes out negative and meaningless. If the server reports 0, the integer division throws ArithmeticException and the download aborts partway through. There is a second problem: downloaded * 100 is int arithmetic, so once downloaded passes about 21 MB the product overflows and the percentage goes wrong.

I'll report progress only when total_length > 0 and do the multiplication as a long, casting back to int for the callback. I'm not going to invent a fallback percentage for unknown lengths. Callers just see no progress updates, and the path callback still fires after the stream is written. Tests should cover a -1 length and a 0 length with no progress calls and successful completion, plus a large length where the percentage stays within 0 to 100.